The Tabata plan-removal click listener is out of step with the rest of the plan screens. It still reads the app config and the plan request through accessor methods on ConfigStore and PreferenceStore, and it signals the fitness screen through the old `fitnessCallback.navigate` hook. The other plan listeners are moving to the new store access and refresh callback, and this one needs to follow so everything stays consistent. Its behaviour should not change.

Right now the listener gets the "exercise_plan" array from `ConfigStore.getInstance().getAppConfig()` under "sefix". On a background thread it puts `exercise_num`, parsed from `activity.tabataData`, into `PreferenceStore.getInstance().getPlanParams()` and sends that map with `getPlanKey()` through `activity.sessionManager.sendJson`. It then calls `activity.fitnessCallback.navigate("BellaVio")` and finishes the activity. The Emom removal listener and the Amrap and Tabata save listeners are switching to reading `ConfigStore...config` directly, to `map39` and `key3A` on PreferenceStore, and to an `onRefresh` callback. The stores probably no longer expose the old accessors, so this file has to move with them or it will not build.

I'm keeping the same pattern the sibling listeners use and not adding new wrapper methods. Whatever the names `map39` and `key3A` stand for is unclear to me, so I'll use them exactly as the stores expose them. On the activity, `fitnessCallback` becomes `messageHandler`, and I still need to check that its type is the fragment's RefreshCallback. A test should confirm three things for a given tabataData: the same `exercise_num` is sent under the same key, `onRefresh` receives "BellaVio", and the activity then finishes.